Several feature modules use the same generic provider method name, such as provideNetworkRepository, for different repositories. That makes bindings hard to tell apart and trace. Each provider should be named for the repository it supplies, for example CreditCardV2's network repository, and its factory should match.

Today the CreditCardV2 network factory's get() passes module and networkImplProvider.get() to a static helper named provideNetworkRepository. That helper calls instance.provideNetworkRepository(networkImpl) and hands the result to Preconditions.checkNotNullFromProvides. Many other modules use the same generic name: TopUp, CashOut, ProfileFiscal, HelpBot, Tickets, PushNotification, Sivt and more. So the name does not say which repository is being built. The factory class is already called ProvideCreditCardV2NetworkRepositoryFactory, which means the module method and the static helper no longer match the binding they serve.

I rename the module method to provideCreditCardV2NetworkRepository and rename the static helper to the same name, as the factory class name suggests. The other option is to rename only the factory, but that would leave the module ambiguous. The null check and the per-get resolution of networkImplProvider stay the same. The CreditCardV2Module method itself needs to be renamed too, along with any other callers of the old static name; both still need a look. A compile check across all the renamed modules is probably the real test. I should also check that each binding still resolves to the same implementation.